Word navigation in SwitchHolder's TextNavigator methods is broken. Moving to the next non-space boundary goes backwards. Moving to the previous non-space start goes forwards. Stepping back to offset 0 in previousNonSpace can read before the start of the text. Each method should move in its stated direction and stop cleanly at the text edges.

These methods wrap a TextIterator held in `secondary` over the CharSequence in `primary`. nextNonSpace calls `previous(i)`, so it walks toward the start even though its own check compares against `primary.length()`, which clearly expects forward motion. previousNonSpaceStart calls `next(i)`, the reverse mistake. Both look like the directions were swapped. The fix is to use `next` in nextNonSpace and `previous` in previousNonSpaceStart, and leave the loop structure and whitespace checks as they are. In previousNonSpace the iterator can return 0, and the code then reads `charAt(i - 1)`, which is index -1 and would throw. I'll treat 0 the same as -1 and return -1 there.

The other navigator methods in this class, and whoever relies on these results, probably deserve the same direction check. Tests should pin down forward and backward movement across single and repeated spaces, text with leading whitespace, the end-of-text case, and a start at offset 0.